The component base class and the child-container helper have numbered, meaningless names: Component4, ComponentContext2 and StringResources2. Readers cannot tell what they are for. The overflow row and the other rendering components should refer to these types by names that say what they do, with no change in behavior.

OverflowRowComponent extends Component4 and builds its row children through ComponentContext2.create(componentContext). It then takes the child context from children.context to create the icon image. The numbered names say nothing about their role. One is the base for components that render, and the other collects the children of a row or column container. I'm renaming them to RenderingComponent and ContainerChildren, and StringResources2 becomes ComponentResources. This is a rename of existing types, not a new wrapper around them, because a wrapper would leave two names for the same thing.

This is a pure rename, so create, add, addText, getString and the context field keep their signatures and semantics. Every subclass and call site has to move together. That includes ActionIconComponent, SizedIconComponent, CheckboxComponent, AddCardComponent, PaymentTrustBadgeComponent and probably others that still need a look. Otherwise the build breaks. The important check is that compilation succeeds and the existing rendering tests, if any, produce identical layouts.